The test helpers build the same sample demand in more than one place. OrderJobsTest's order() fills in its own copy of the post-a-demand form field by field. That copy matches what the shared posting helper sends, but nothing keeps the two in step. I want every test that posts a demand to use one definition of that form. Then a change to the sample data only has to be made once, and tests can't silently drift apart.

Right now order() in OrderJobsTest creates a SendDemandParam and sets the tag, people "50-100人", the price range, city, code, address and start/end times. It then hands that to SendDemandPresenter.sendDemand and waits for "sendSuccess". Rows.postDemand builds the same param with the same values inline, but it posts straight through api().sendDemand and reads "Fid". The two copies duplicate each other. The order test also has a reason to go through the presenter rather than call postDemand: it waits for the demand id via the view's sendSuccess callback.

So I'll pull the construction out of postDemand into a public Rows.demand(tag) that returns the filled-in param. postDemand will call it, and order() will pass Rows.demand(tag) to the presenter. OrderJobsTest then no longer needs its SendDemandParam import, but it does need Rows. I'm doing the same consolidation for the duplicated RecyclerView tree-walkers in MerchantServerTest and BankCardTest, which should use a shared Rows.list. The now-unused fromLog helper and its imports go too. No new test is needed. The existing order and postDemand flows should still post identical demands and get back a demand id.